The shared callback dispatcher has to open the delete confirmation dialog when the bottom navigation's delete action is tapped in the encrypted folder screen. Right now it cannot get at the folder fragment's delete and create-folder dialogs, so this wiring does not compile. Those dialogs need to be reachable from outside the fragment.

In AbsEncryptionFolderFragment, createFolderDialog, deleteDialog and deleteDialogHelper are private nullable fields. The dispatcher's navigation handler, when the delete item is selected, casts its payload to the fragment, sets the view model's totalCount to 3, and then calls show on fragment.deleteDialog and updateAfterShow on fragment.deleteDialogHelper. Private fields are not visible to that class, so it fails to build. I'm dropping the private modifier on those three and leaving the other dialog fields alone. I could add a method on the fragment that shows the delete dialog, but the handler already reaches into the fragment directly for viewModel and checkFileManagerBeforeDecrypt, so plain field access fits the pattern. createFolderDialog probably has a similar external caller that I still need to check.

The fields stay nullable and the dispatcher uses safe calls, so a dialog that was never built is just skipped, not a crash. I also need to confirm that updateAfterShow exists on AlertDialogBuilder. A test should tap delete and check that totalCount becomes 3 and the dialog shows.